The protected field that full-color setting screens inherit from their base activity is named `cardSession`, yet it is an `ImageState` object that the subclasses use only to load, store and read back the card password and its remember flag. The name misleads readers about its purpose. It should be renamed to reflect its password role, with no change in behaviour.

In the base setting activity, `initData` creates an `ImageState`, loads it with the online full-color card's id or with an empty string, and keeps it in `cardSession`. Every subclass uses it for password work only. They call `getPassword()` before `sendConfigData` or `sendText`, and in the password-dialog callbacks they call `setRememberPassword`, `setPassword`, and then `commit` or `save`. Calling it a "session" suggests it holds connection state, which it does not. I am renaming the field to `passwordHelper`. Its type stays `ImageState`, because changing the type would pull in more than a naming cleanup.

Since the field is protected, every subclass that touches it has to change in the same step or the build breaks. In this screen that means the two `sendConfigData` calls and `onPasswordResult`. The others are the advanced-setting and common-module screens. I also need to search for any further subclasses. Comments that say "the session" get reworded too. The `commit` and `save` calls and all the ordering stay exactly as they are. A test should confirm that the password entered in the dialog is the one passed to `sendConfigData` afterwards.